In ScenicRouteHelper, the method that decides whether to redraw the scenic line overlay and whether to stop navigation uses the locals flag1, flag2 and ld2. These names hide what each value means, which makes the logic hard to follow and easy to break. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method works out two booleans and then makes a decision. The first boolean is true only when lineOverlay exists, its tag is a ScenicLineData, and that tag equals ld. The second is that first value with no redraw forced. If navigationVM is navigating, it reads the navigation's line data and calls stopNavigation when force is set or that line differs from ld. Then it calls drawLineOverlay(ld) unless the second boolean holds. The comments already explain each value, but the names flag1, flag2 and ld2 give no hint of this. I'm renaming them to lineShown, keepDrawnLine and navLine. I'm not restructuring the ternary or the conditions, so the behaviour stays identical.

This is a pure rename of locals inside one method, so no callers are affected. The existing comments still fit the new names. A test should confirm the same outcomes as before. With the same line already shown and no force, there is no redraw. With force, there is a redraw and navigation stops. When navigation follows a different line, it stops.